This settings lambda class still imports its function interfaces and Unit from the unclear short packages bd and nc, instead of the standard Kotlin stdlib types. That blocks moving the project onto the real kotlin.jvm.functions and kotlin.Unit types. It should compile against the standard types, the same way the other composable lambda classes are being moved.

SettingsContentLambda implements Function2 and dispatches on its id to one of ten settings composables. Right now Function0, Function1, Function2 and Unit all resolve to bd.* and nc.*. Other lambda classes are moving to kotlin.jvm.functions and kotlin.Unit, and that move only works if every implementer and caller refers to the same interfaces. So I repoint the imports at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and update the @Override comment on invoke to match. A shim that re-exports the old packages would just hide the mismatch.

In the other files, accessors change alongside the imports: Unit.a becomes Unit.INSTANCE, and pair.R/S or triple.second become getFirst()/getSecond(). I still need to check this file's body for Unit.a, Pair or Triple field reads and fix those too, because they will not compile against the stdlib types. Beyond that, a compile plus a check that each of the ten id cases still renders is the main test.